The generated Moshi adapter for JsonAudienceSourceOfStreams is hard to read and maintain. It calls the reader, writer, Moshi, Types and Util APIs through short, unclear names, and it leans on two helper imports from a package named `p` whose purpose is also unclear. The adapter should be written against Moshi's ordinary public API so it reads like any other generated adapter and does not depend on those helpers. Its behaviour must stay the same: the JSON keys, the error reporting and the toString text. The adapter should also stop being part of the module's public surface.

Today the adapter decodes an object with two required keys, "status" and "segment". The "segment" value fills the streamSources property. Every call goes through opaque names: the options come from JsonReader.a.a, adapter lookups from moshi.f with w73.a as the annotation set, the parameterized list type from Types.j, and errors from Util.w and Util.o. The loop itself is readable from its structure. It calls a begin, loops while another entry is present, selects a name index, skips both name and value on -1, and calls an end. The writer side mirrors this with b, L and n. Only the comments and the argument shapes say what each call means, and that is fragile.

I want each call mapped to the Moshi name its role clearly implies. JsonReader.a becomes JsonReader.Options built with Options.of. moshi.f becomes moshi.adapter, and w73.a becomes emptySet(), since the adapters carry no qualifier annotations. Types.j becomes newParameterizedType. On the reader, b, z, t0, x0, y0 and m become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, L and n become beginObject, name and endObject. Util.w maps to unexpectedNull, which is used when a present key holds null. Util.o maps to missingProperty, which is used after the loop when a key never appeared. The argument order stays the same: property name, then JSON name, then reader.

I could swap p.tt3 and p.w73 for local equivalents. That would keep the dependency's shape, though, and I would rather remove those imports entirely. For toString, the current call passes 49 and the literal "GeneratedJsonAdapter(JsonAudienceSourceOfStreams)", and the comment notes that 49 is its length. I'll use buildString with capacity 49 and append the three pieces. The resulting text is identical, and the existing comment still holds.

The class becomes internal. I expect nothing outside the module to construct it directly, because Moshi's codegen lookup finds adapters reflectively. I still need to check for any direct references elsewhere, and to confirm that the visibility of JsonAudienceSourceOfStreams itself is compatible.

A few edge cases must not drift. The keys can arrive in either order, since matching uses selectName. Unknown keys are skipped without touching either field. A repeated key overwrites the earlier value. A null for either key must still raise unexpectedNull, and for the list it must name "streamSources" with "segment" as the JSON name. toJson still throws a NullPointerException for a null value, and it writes "status" and then "segment" so its output reads back through the same options. The sibling adapters, including JsonAudienceAnalytics, JsonAudienceStatsChart and JsonGender, use the same opaque calls and need the same mapping so the p.* imports can go. Whether anything else still imports tt3 or w73 needs a search before those helpers can be dropped.

Tests should pin down five things. A round trip through toJson and fromJson should return an equal object. Input with "segment" before "status" should decode. An unknown extra key should be ignored. A missing "segment" should raise the missing-property error that names streamSources and segment, and a null "status" should raise the unexpected-null error. Finally, toString should return exactly "GeneratedJsonAdapter(JsonAudienceSourceOfStreams)".